Tapping Share on the photo screen posts the photo straight to Facebook. It never opens the share menu, so the user cannot choose a network. Tapping Facebook after Share then posts a second copy. Share should instead open the menu and disable itself while the menu is up. The user then picks Facebook or Twitter there, which posts once, closes the menu and makes Share usable again. The social tests should follow that same path a user takes, so that they stop passing on the accidental double post.

Right now the `R.id.btnShare` case in `KKCameraPhoto.onClick` calls `KKApplication.getFacebookManager().postImage` directly. It leaves `llMenu` hidden and `btnShare` enabled, and its own comment says so. The Facebook test in the social tests clicks Share and then Facebook, and it asserts that the test feed holds two entries, with the photo read from index 1. It is pinning a double post, not the intended flow. The Twitter test clicks `btnTwitter` without ever opening the menu. Neither test would notice if the menu never appeared.

The fix in the activity is small. The Share case sets `llMenu` to `View.VISIBLE` and disables `btnShare`, and it posts nothing. The neighbouring case just above already calls `btnShare.setEnabled(true)` and breaks. That is probably where the menu's choices close `llMenu` and re-enable Share, but I need to check which buttons fall into it. I could instead keep a direct post on Share and only show the menu as an extra. That keeps the double post, and it leaves no single place where the network is chosen, so Share should only open the menu.

For the tests, I want one helper that does what a user does, so every share goes through it. It clicks Share, then asserts that `llMenu` is `VISIBLE` and Share is disabled. Then it clicks the chosen network button and asserts that the menu is `GONE` and Share is enabled again. Putting those assertions in the helper means every share in every test also checks the menu state. A regression in either half then fails loudly, instead of only when the feed counts go wrong.

With the helper in place, the Facebook test expects exactly one feed entry, and that entry's `image` is the first photo's `filePath`. In the Twitter test, each `btnTwitter` click becomes a share through the helper. That covers the denied authorization, the page closed with back, the allowed authorization, and the later screen that reuses the saved token. The re-enable check matters here because the same photo screen shares several times in a row. If Share stayed disabled after the first attempt, the first share would already fail at its last assertion. The new screen built after the managers are reset goes through the helper too, so a fresh activity is checked as well.

The helper needs imports for `View` and `assertFalse`. I should also confirm that the Twitter button's error and cancel paths still close the menu even when no tweet is sent. The helper asserts `GONE` straight after the click, before any authorization result, so the menu must close on the click itself rather than on success.